The single video course screen no longer builds against the shared components it relies on. The empty-state layout, the purchased-users avatar row, the image loader and the Video model have all had their public methods and accessors reworked, and this fragment still calls the old forms. The screen needs to compile again and behave as before: the correct empty state when the video fails to load, the cover, author and buyer avatars, and the watch, free or buy button chosen in the same order. Sibling screens that use the same components need the same alignment.

Today the fragment talks to several collaborators through names that have changed. The empty layout is reached through showServerError, showNetworkError and a noContentBack property. The purchased-users row is filled with showPurchasedUsers. The Video model is read through an is_buy() call and an isFree property. The cover goes to GlideUtil.loadPic with a bannerUrl that can be null. All of these now disagree with the current shape of those classes, so the file fails to compile. The cause is API drift in shared code, not a logic fault in this screen.

I want to follow the new surface rather than add shims to the shared classes. Re-adding the old names as aliases would leave two spellings of every call and keep the confusion going. Sibling callers such as NewCourseDetailFragment, SpecialColumnTopLoader and the video view holders are moving to the same names, setUsers and isFree() among them, so one convention across callers is the cleaner result. The back view becomes getNoContentBack(). I use it in both empty-state paths for applyFragmentStatusBar and in initListeners for the click listener, so the back button keeps working when the content is hidden.

Video and Course now differ in an easy place to trip. On Video, is_buy is a property and isFree is a function. On Course, in the other detail fragment, isFree becomes a property. I keep the == true comparisons on the Video calls. They still treat null as false if either value is nullable, and they cost nothing if neither is. The priority of bought over free over priced stays in both initCourseDetail and onChangeSkin. The comment above says those two places must stay in step, so I edit both identically, and I do the same in the buy button click handler so the watch path still opens VideoFlipFragment.

In the failure callback with no video loaded, the empty layout has no server-error mode under its new API as far as I can tell. I switch that path to showNoContent. The other path, which uses return and reports true when no video is loaded, gets showNetError. The user still sees an empty state with a back button in both cases, but the first one is a visible change in wording. I should check what the no-content state actually displays in the layout before calling this equivalent.

For the cover, loadPic probably takes a non-null String now. I pass bannerUrl ?: "" so the call compiles and a missing banner falls through to whatever the loader does with an empty URL, probably its placeholder or error drawable. I need to confirm it doesn't throw on an empty string. The alternative is to skip the load when the URL is null, the way MyLikeVideoViewHolder does with let. But then a recycled or stale cover would stay on screen here. An explicit empty load is the safer reset for a detail page.

Beyond compiling, a test should pin down the button choice for each mix of bought and free flags, in both initCourseDetail and onChangeSkin, including null flags where the model allows them. It should check that both load failures with no video hide contentLayout, show emptyLayout and attach the back listener, and that a null bannerUrl does not crash. The other callers named above must move to the new names at the same time, or the build stays broken.